Editing an existing trade listing shows the wrong description: the description field fills with the listing's title, and saving sends that title back as the introduction. A brand-new listing whose seller never types a description can send an empty introduction value to the server. When a picture fails to process, its entry stays in the picture list, so the grid and the upload go out of step. The trade, order and FTP addresses are also written out in several places. Editing should show the real description, and failed pictures should not linger.

When the screen opens with an existing id, initData asks the trade info endpoint for the listing and fills the form from the DealXq reply. Both title and describe are taken from getContent().getTitle(), so the description box shows the title. change2 then posts the form back, and for an edited listing the seller's real introduction is replaced by the title. DealXq.Content holds the description text, so describe should come from getContent().getContent().

The describe field starts as null and gets a value only when the listing is loaded or when the seller enters one. upload2 passes describe straight to addParams("introduction", ...). For a new listing with no description typed, that sends null, and what OkHttpUtils does with a null parameter value probably depends on the library, so it may fail. Starting the field as an empty string makes the request well defined without a null check at each call. I leave the required-field checks as they are.

The picture handling runs on a worker thread. On success it sends a message with what set to 1 to the handler. On IOException it only prints the stack trace, so the entry for that picture stays in Bimp.drr even though the file never became usable. The grid and the later FTP upload loop, which walks Bimp.drr, would then reach a path that is not there. In the catch block I remove Bimp.drr at Bimp.max. This assumes Bimp.max is the index of the entry just added and that max is not moved forward on failure. That still needs a look in Bimp and the adapter before I rely on it.

The trade info, add order and edit order URLs, and the FTP host, user, password and port, are written out in this activity. The same info URL appears in DealXqActivity, and other screens such as RetrievePwActivity and DealOrderAdapter build their own addresses. I am moving them into one ApiConstants class so each value is defined once, and I update every caller that uses them. Nothing about the requests changes beyond where the strings live. The progress dialog setup switches to ButtonStyler.showProgressDialog followed by an immediate dismiss(). That keeps a dialog reference that starts hidden, which assumes the styler offers that call. The places that show the dialog later should still work, and I need to check that.

A test should load a listing whose title and content differ and check that the description field shows the content. It should also submit a new listing without a description and check that the introduction value is an empty string rather than null. Making picture processing throw should leave Bimp.drr one entry shorter, with the grid count matching. A last check is that the info request from both activities still goes to the same endpoint.